The saved-places screen, like many other screens, calls an AnalyticsTracker helper whose package and methods differ from screen to screen. These calls should become plain Firebase Realtime Database references, so every screen goes through one consistent, buildable API.

In onCreate, SavedPlacesListActivity calls AnalyticsTracker.getInstance().trackScreen("SavedPlaces") right after logging "saved_location_view" and setting savedPlaces to a new ArrayList. It then reads MY_CODE from LocationPrefs. Across the app, the same helper is imported as analytics.AnalyticsTracker in some places and app.analytics.AnalyticsTracker in others. The calls also vary: trackScreen, logEvent, getTracker().track, getLogger().log and getReference().child. Several of these, such as getReference().child("Users"), already have the shape of Firebase database calls. So I will use FirebaseDatabase directly instead of trying to fix one tracker API.

Here I swap the import and turn the call into FirebaseDatabase.getInstance().getReference("SavedPlaces"), keeping the path name the same. The sibling fragment and the other screens need the same treatment. The returned reference is not stored, so the call only sets up the instance and does nothing with data. The Firebase database dependency and its project setup still need a look. A test should check that the activity opens without throwing. It should also check that userCode still falls back to an empty string before getPlaces is called.